In KJBUtils, some local variables and parameters are misleadingly named. The `var` parameter of getHeightWith4_3 is really a width-to-height ratio, and locals such as `mScreenWidth` and `mIntent` use the `m` prefix that by convention marks member fields. These should be renamed so the code reads clearly, with no change in behaviour.

getHeightWith4_3 takes a double called `var`, which says nothing about its role. The method divides the screen width by it, so it is clearly an aspect ratio. It also stores the width in a local called `mScreenWidth`. Likewise startVideoPlayerActivity builds its Intent in a local named `mIntent`. The `m` prefix normally means a field, so a reader might look for class state that isn't there. I'm renaming these to `ratio`, `screenWidth` and `intent`. I'm leaving the method name getHeightWith4_3 alone even though it doesn't really fit a ratio parameter, because changing a public name would touch callers.

Every rename is local to its method. Java callers don't use parameter names, so no other file needs changing. The logic stays the same: the ratio division with the int cast, the "1".equals(item.video_type) branch choosing LivePlayerActivity or VodPlayerActivity, and the PERIOD_ITEM extra. A test would only need to confirm identical results, for example the same computed height and the same target activity class as before.